In the location-picking fragment, the map view is held in a field called `mapView2`. The suffix suggests a second map where there is only one, which confuses anyone reading or changing the code. The field should have a plain name that says what it holds. Behaviour must not change at all.

The fragment keeps one `MapView` field, `mapView2`. It is assigned in the view-binding code from `R.id.map_view_2`. `setUpMapView` then uses it: it calls `onCreate` with the saved state, calls `onResume`, and passes it to `setupMapView`. The "2" has no meaning inside this class, because no other map field exists here. I am renaming the field to `mapView`. That matches the `MapView` type and the `setupMapView(MapView)` helper it is passed to.

The rename is limited to this class. The field is private, so only the uses in this file need updating: the declaration, the three calls in `setUpMapView`, and the assignment. I am leaving the layout id `map_view_2` as it is. Renaming it would mean editing the layout resource too, and maybe other places, and I have not checked those. I should check that the parent `MapFragment` does not expose its own `mapView` that this new field would hide. That could make later code ambiguous, though it does not change any current behaviour. No new test is needed.